The home screen's click handlers still call helper entry points that have been renamed or reshaped elsewhere. These are the feedback and rate-me actions, the settings launcher, the magic cover launcher and the fingerprint hardware check. As a result this fragment no longer compiles against them. Bring the fragment in line with the current APIs so feedback, rating, settings, cover setup and the fingerprint row behave as before.

HomeFragment's onClick calls FeedbackUi.openFeedback and FeedbackUi.show for the feedback and rate-me rows. It calls SettingsActivity.launch for settings. The cover toggle goes through MagicCoverActivity.launcher.start, and the fingerprint row is gated on the property fingerprintHandler.isHardwareDetected. The helpers these calls depend on now expose different shapes. FeedbackUi offers sendFeedback and show2, and MainContainerFragment and MainFragment are moving to show2 as well. MagicCoverActivity and FakeIconActivity are started directly through a start(context) rather than through a launcher or companion holder. SettingsActivity uses start, and isHardwareDetected is probably a function now, not a property. Each call site here just needs to point at the current name or shape.

I keep the logic itself intact. The 201 ms EnableViewRunnable debounce, the branch that logs "关闭Cover设置" when turning cover off and only opens the cover screen when turning it on, and the redundant fingerprint visibility block all stay as they are. I don't add wrapper shims under the old names, because the sibling fragments are migrating to the new names too and two parallel APIs would drift. I should check the other callers in the project for the old names before building. A test should confirm that each row still opens its target screen or dialog. It should also confirm that ly_fingerprint becomes visible only when hardware is detected.